The free-registration income report can crash or lose figures when the server misbehaves. If any of the daily, monthly or total requests answers with an error page instead of JSON, opening that period's page can bring the screen down. If a response's first row lacks one of the expected keys, the page can crash even when a complete row follows. Each period page should stay open in both cases. After an error page, all eight figures should keep their starting value. When a bad row comes first, the figures should come from the first complete row.

Each of the three fragments (DailyFreeRegFragment, MonthlyFreeRegFragment, TotalFreeRegFragment) handles its company and candidate requests the same way. It parses the body into mArray and loops over the rows. Each row is read with getString for five keys. A row missing a key throws, gets logged and is left out of the list. Then, inside the same loop, the code reads get(0).getTotalImcome() from that request's list and puts it on the label unless it is the string "null". That breaks in two ways. When the body is an HTML error page, the parse probably fails and leaves mArray null, so mArray.length() in the Monthly and Total loops throws. When the first row lacks a key, the first pass reaches get(0) on an empty list and throws an index error, before the complete second row is even read.

I will guard the Monthly and Total loops with mArray != null and put an isEmpty() check before every get(0), skipping to the next row when it is empty. In Daily, only the empty-list guard is clearly needed. Whether its parse can also leave the array null still needs a look. I use continue rather than break or one try/catch around the loop, because the row after a bad one may be complete and should set the figure. Catching the exception around the whole loop would throw those remaining rows away. Once one row is listed, the first-listed-row rule holds as before: later rows never change the label.

The same guard goes before each get(0) in all three fragments, for every company and candidate request. I also need to reword the comments so they say "first row in the list". A skipped row is not that row, and while nothing is listed the label is left alone. The string "null" still leaves the label unchanged. A response that is an array whose rows all lack keys now leaves every label at its starting text instead of crashing.

The tests fault all six endpoints at once. After the faults, they build the report screen fresh, move the ViewPager to the daily, monthly and total pages in turn, wait for the requests to settle, and check all eight labels from totalComp through oneto5RegCan. With an HTML body, every label should read "0", which is probably the layout's starting text. With a keyless first row followed by a complete row whose TotalImcome is "70", every label should read "70". That shows the bad row is skipped rather than stopping the loop. Putting the page class name in the assertion message makes a failure point to the right page.